The my-plans screen no longer builds against the current plan view model, which exposes its study plan data differently than the screen expects. The screen should compile again and keep working as before: refresh stops on every result, and each result state shows the right view.

The activity observes the plan data by calling getStudyPlanData() on MyPlanViewModel. The view model now offers this as a Kotlin property, studyPlanData, so the call has to become a property read. Other screens are moving to the same property-style access (stuId, isModify, rawData), so I follow that here instead of adding a getter back to the view model. The observer's body stays as it is: it still stops the pull-to-refresh first, then switches on resultState.

The when over resultState is a statement that handles only some cases. With the state type as it now reaches the observer, probably nullable or sealed, the compiler asks for it to be exhaustive. An empty else branch does that and does nothing for unlisted states, so refreshing still stops and no view changes. A test should check that a success state fills the list and an empty state shows cl_empty and hides rc_content.